The segment intersection check reports any two collinear segments as intersecting, even when they lie on the same line but far apart with no shared portion. Collinear segments should count as intersecting only when their spans actually overlap or touch, so that callers get correct results.

When the denominator `den` is exactly zero the segments are parallel, and today the method returns true whenever `numA` and `numB` are both zero. That test only shows the two segments lie on the same infinite line. It says nothing about where along that line they sit, so disjoint pieces of one line are wrongly reported as intersecting. The non-parallel branch is unaffected. Its comment notes that its bounds are inclusive, so meeting at a shared vertex counts.

I keep the collinearity condition and add a projection overlap test. On both X and Y, each segment's maximum must be at least the other's minimum. Checking both axes covers vertical and horizontal lines, where one axis collapses to a single value. The comparisons use `>=`, so collinear segments that touch only at an endpoint still count, matching the inclusive treatment in the other branch. Since the segments are already known to be collinear, overlapping bounding boxes mean the spans really overlap. I could have projected onto the line with parameters, but the bounding-box comparison is simpler and avoids another division.

Tests should cover:
- disjoint collinear segments, which give false;
- overlapping collinear segments, which give true;
- collinear segments touching end to end, which give true;
- vertical collinear cases.